In CameraListCallback, the success path collects converted cameras into a local variable named only `arrayList`. The name says nothing about what the list holds, which makes the response-building code harder to read when it hands that list to either a CameraListResponse or an EdiMaxCameraListResponse. Give the local a descriptive name. Behaviour must stay exactly as it is.

When a location is selected (getSelectedLocationId2() is not -1), the callback builds an ArrayList of EdiMaxCamera objects. It fills the list from the account's camera list when that list isn't null, mapping each source camera's fields along the way. Then it branches. If the request's api key is 61, it copies the list into a new ArrayList on a CameraListResponse and returns. Otherwise it assigns the list directly to ediMaxCameraList.cameras. The local is called `arrayList`, which only repeats its type. I'm renaming it to `ediMaxCameras` so the declaration, the add inside the loop, and both consumers read as what they are.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code needs to change. The easy mistake is missing one of the four uses. The declaration, the add, the copy in the key-61 branch, and the direct assignment in the other branch all have to switch together. The iterator variable `it` and the response variable names stay as they are. Existing tests should pass unchanged. If any are missing, three cases are worth covering: key 61 delivers a copied list, another key delivers the same list instance, and a null camera list delivers an empty list.